NavComposableOptional and the other route and column lambdas in app.dispatch2 implement project-specific interfaces such as ComposableRoute, so code that expects plain Kotlin function types cannot take them directly. They should be usable as ordinary four-argument Kotlin functions, with their drawing behaviour unchanged.

Today NavComposableOptional implements composables.ComposableRoute and does its work in compose(obj, obj2, obj3, obj4). That method casts the arguments to NodeSetter, ManifestState and Composer and then, much like NavComposableRoute, uses its onNavigate and titleProvider callbacks. Code that takes a kotlin.jvm.functions.Function4 cannot accept this class without a wrapper. I want it to implement Function4 and rename compose to invoke, keeping the same four Object parameters and leaving the body alone, so the casts and callback use stay the same. The import of composables.ComposableRoute then goes away. Adding an adapter would also work, but it would be one more layer for the same call.

The sibling classes need the same treatment so all of them stay consistent. ComposableRouteLambda, NavComposableRoute, DetailRoute and NavigationRoute move to Function4, and ComposableColumnLambda moves to Function3. Any call sites that still use compose or render, or that type values as ComposableRoute, probably need a look. A test should call invoke with a valid scope, state and composer and check that the same callbacks fire as before.